The Robolectric screen-test helper classes each keep their own copy of the same UI-driving utilities. AlarmScreens, DeviceScreens and Screens all carry near-identical code for running on the main thread, logging out, reading visible texts, waiting for toasts and collecting the next started activity. These copies drift apart: some settle the looper, some only wait for idle. Some go through StartApp, some do not. Test authors should find one shared, consistent set of these operations in the common test-support class. Each screen helper should keep only what is specific to its own area.

AlarmScreens today defines its own logout, onMain, texts, waitForText, waitForToast and nextStarted. Its onMain runs the runnable through InstrumentationRegistry's runOnMainSync and then waits for idle. Its texts gathers visible strings through StartApp.visibleTexts on the decor view. waitForToast checks both a custom toast view's text1 and ShadowToast's latest text. nextStarted polls shadowOf(activity).getNextStartedActivity() until something appears. DeviceScreens has the same logout and onMain, plus click and a confirmDialog for filling and confirming a dialog. Screens has its own texts and settle. They are close copies with small differences, and that is why they drift.

The fix is to put these operations in AppSdk, which test code already imports as the shared support class for starting activities. AppSdk gains a public logout, onMain, click, settle and waitFor. It also gains texts overloads for an activity and for a view. The rest of what the screen classes need goes there too: dialog, toast and next-started-activity handling, judging by the imports AppSdk picks up. AlarmScreens then drops its copies. Its one remaining main-thread call, in raise, where the persistent-message service is built and started, goes through AppSdk.onMain.

I could instead keep the helpers in one of the screen classes and have the others call it. But those classes are package-private and live in different packages (activity.alarm, activity.device, and Screens' own package), so that would mean widening visibility for no gain. AppSdk is already public and shared, so it is the natural home.

One thing I have to watch is that AlarmScreens keeps its own waitFor, which delegates to SdkTestSupport.waitFor. AppSdk's new waitFor is different. It settles the main looper by moving its clock 50 ms before each check and gives up after 20 s with an AssertionError. I leave AlarmScreens' waitFor as it is for now. Any alarm test that moves from the old local waitForText or waitForToast to AppSdk's versions will get the settling behaviour, and that probably changes timing for posted work. Those tests need a look. The toast check must keep handling both the custom text1 view and a plain toast, or alarm tests that see custom toasts will hang.

Every caller of the removed helpers has to move as well. Alarm tests that call AlarmScreens.logout, texts, waitForText, waitForToast or nextStarted must switch to the AppSdk equivalents. Device tests need the same for click and confirmDialog. Screens already calls AppSdk.settle. I also need to check that nothing else still depends on StartApp.visibleTexts through these classes. Afterwards I should remove the now-unused imports: Activity, View, TextView, Toast, InstrumentationRegistry, StartApp and ShadowToast. The List and Callable imports stay for raise's service loop and the local waitFor.

For tests, the existing alarm and device screen tests are the real check. They should pass unchanged apart from the calls being redirected. In particular, a test that raises an alarm should still see the service started with ActionData handled on the main thread, and the toast and text assertions should still match. A focused test of AppSdk.waitFor is also worth having: it should return once the condition becomes true after the looper moves forward, and it should fail with the AssertionError when the condition never holds.